On the forgot-password screen, if the reset request succeeds while the app is in the background, showing the success dialog can crash the app. The success dialog should still appear reliably once the user comes back to the screen, without any crash.

Right now `onSuccess` in `ForgotPassActivity` builds an `AlertDialog` and shows it with `supportFragmentManager`. The presenter calls back asynchronously. If the response arrives after the activity's state is saved, for example because the user switched apps, showing a fragment dialog then probably raises an IllegalStateException. I could use commitAllowingStateLoss, but the dialog would likely be lost on restore and the user would never see the confirmation. Dropping the callback has the same problem.

So I'll check `supportFragmentManager.isStateSaved` at the start of `onSuccess`. If state is saved, I set a private `pendingSuccess` flag and return. In `onPostResume`, where fragment transactions are safe again, I clear the flag and call `onSuccess` again. I clear it before the call so the dialog shows only once. The flag is a plain field, so if the process dies it is lost. That is acceptable here. A test should deliver success while state is saved, check there is no crash, and check the dialog appears exactly once after resume.